Every request that the Select Patient Profile screen sends reports its app version as the literal string "1.0.5". The actual installed version is never used. Once a newer build ships, the backend still sees "1.0.5" and cannot tell builds apart. That matters for logging, for support, and for any version-based handling on the server. The appVersion field on these requests should carry the real version name of the running build. The other screens that send the same request body should get the same fix.

In this screen there are three places that build a BaseRequestBody: the network-guarded call near the top, the one after showLoading(), and a third guarded call further down. Each sets the access screen to "Select Patient Profile" and fills in device ID, mobile app ID and user type. Each also hardcodes setAppVersion("1.0.5"). The cause is a single copied literal that nobody updates on release. Many other screens carry the same literal: lab facilities, booking a doctor, appointment flows, past tests, the date picker fragment.

One fix would be a shared constant, but that still has to be bumped by hand and would drift the same way. I would rather read the version from the build itself through one helper, AppUtils.appVersionName() in com.zenbetro.ccare.util. Every call site then reports whatever the packaged build says, and the three calls here become identical one-line swaps. I need to confirm that the helper does not need a Context here. It also needs a sensible fallback, such as an empty string, rather than a crash if package info can't be read. The backend should tolerate values other than "1.0.5".

Beyond this file, every screen still sending "1.0.5" needs the same import and replacement. A project-wide search for that literal should come back empty afterwards. A test should assert that the body's appVersion equals the build's version name rather than any fixed string.